The web page screen that offers search has nowhere to keep what its search needs: the event's database and the address of the page shown. It should carry that search state and still load and show its page exactly as the plain web page screen does.

Today the base activity holds shared screen state: the image loader, the action-bar title that a hook builds and the base applies, and the loading dialog. Nothing holds search state, so a web page screen with search has no shared place to put it. Its parent keeps the database in `databaseHelper`, and that field is private there, so a subclass cannot reach it. I am adding a nullable `searchHelper` field to the base, next to `actionBarTitle`. A screen's `setupSearch` step fills it, which mirrors how the title is made by a hook and kept on the base. I am not giving the search screen its own private copy. I am also making `databaseHelper` protected so the subclass can pass it in.

Both the database and the url may be null, so whatever later reads the search must allow for that. Screens without search leave the field null. I would still check every place that reads it.

The test should pin down that the screen with search loads its address the same way. A pdf url should end up in the Google Docs viewer URL on `social_webview`.

`EventLog.openUrl` also changes. It now builds its intent through `WebviewActivity.newIntent` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.